The war test covers declaring war and marching to annexation, but it never checks what happens when the player tries to start an ideology campaign against a country they are already at war with. That path should tell the player "we are at war", and it is currently unguarded by tests. A regression there would slip through unnoticed.

In WarTest the flow declares war, confirms through InvasionController.isPlayerInWarWithCountry that the player is at war with the target, checks that swordsmen() is zero, and then advances the march days until AnnexationController reports the country annexed. The window between the declaration and the annexation is exactly where the game should refuse peaceful interference such as an ideology campaign. Nothing exercises that today. I want to cover it in this existing scenario rather than build a separate war setup just for it.

So, right after the war assertions and before the days pass, I call IdeologyController.getInstance().showIdeologyCampaignDialog(target.getId()). I idle the main looper with ShadowLooper so the dialog actually gets posted. Then I find the BaseInfoDialog in the staff activity using JoinedScreensTest.find, and assert through MainMenuTest.findText that its decor view contains R.string.dialog_we_are_at_war. Asserting on the visible text pins down the user-facing outcome, not an internal flag. The only new import is IdeologyController. The dialog probably stays open, so I still need to check that it doesn't interfere with the day advancement and annexation check that follow.